Two comments around the `resulta` method in Test_Activity run past the line width the rest of the file keeps to, which makes them awkward to read in narrow editors and in review. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The Javadoc on `resulta` and the inline comment just above its loop each have a line that runs past the width the surrounding code keeps to. The Javadoc explains that index is the position in ListTest and ID is the database ID. The inline comment warns that checkedSum ends as the checked count times answers.length, and that Answer1's label must be non-empty because charAt(0) runs on every pass. Both notes are worth keeping, so the fix is to break the long lines, not to cut or reword them.

I move "when" in the Javadoc to the start of its existing continuation line and "every pass." in the inline comment onto its own continuation line. Nothing executable changes. In particular I leave the System.out.println call and the checkedSum behavior alone, because changing them is outside this task. No test applies. A build plus a check that the comment text is identical apart from line breaks is enough.